The teaser view holders used by the carousel adapter (AvodTeaserViewHolder, ProgramTeaserViewHolder, SeriesTeaserViewHolder) sit in the collection module's grid package. Its sibling carousel holders already live in the carousel viewholder package. The list variants likewise sit under collection rather than the shared teaser viewholder package. We want each set kept next to the code that uses it, so that ownership is clear and carousel and list code no longer reach into collection internals.

Today this carousel adapter pulls AvodTeaserViewHolder, ProgramTeaserViewHolder and SeriesTeaserViewHolder from com.lanvonex.mobile.hub.collection.adapter.grid. Every other holder it uses, such as EditorialCollectionViewHolder, ShowTeaserViewHolder and VodEpisodeTeaserHolder, already comes from com.lanvonex.mobile.hub.carousel.viewholder. The list-based adapter has the same split: its Avod, Program and Series holders come from collection.adapter.list, while EditorialTeaserViewHolder and VodTeaserViewHolder are in com.lanvonex.mobile.teaser.viewholder. I'm moving the grid classes into the carousel viewholder package and the list classes into the teaser viewholder package. Class names stay the same, so the only edits in the consuming adapters are the import paths.

Both sets share class names, so I have to take care that each consumer points at the right variant. Here that means the carousel package, not the teaser one. Other callers of the old collection packages, probably the collection adapters themselves, need their imports updated too. The moved files need new package declarations, and any resources or tests that reference them need a look. Nothing about behaviour should change. A build that compiles, plus the existing adapter tests still binding the right holder type for each ContentType, is what should pin this down.